The ad config singleton in m7.h12 and the ad plans class it holds have unclear names (z33, j15). Every ad class, the init code, tests and debug panels refer to them, so reading the code is hard. Give them descriptive names. Behaviour must not change.

Today the Xiaomi VideoAd gets its platform config from z33.getInstance().plans.getPubliceizesPlatformConfig("xiaomi"). If that config is null, it logs an error and returns early, so adWorker stays null. BannerSDK, InitSDK, StartAd and InterstitialAd follow the same pattern. z33 is a singleton created in initAppliction that holds the AdConfig, the current banner and a j15 plans object. Neither name says what the class is for. I am renaming z33 to ConfigManager and j15 to AdPlans, keeping the same package and the same public fields (plans, config) and methods. I am not wrapping or aliasing the old names, because that would keep the unclear names around.

Because this is a pure rename, every reference has to move at the same time: the imports and calls in each ad class, AdPlan, StartAdHandler, DebugPanels, the callback in AdPlans that calls initNeedLibs, and StartupTest. Other libraries that import m7.h12.z33 probably also need checking. The "xiaomi" key and the null-config early return stay as they are. The existing startup test should still pass once the needLibs wait uses the new name.